The two-argument visibility and click callback appears under several package names across the app: app.callback, callback, callbacks, functions, app.function and wk. Each one declares the same two-argument invoke. Callers and implementers should share one standard two-argument function type, so listeners can pass between views and controllers without adapters or mismatched types.

In PersonalizedBookGridItemModel, the visibility handling reads view.visibilityCallback into a local typed as SensorCallback, imported from app.callback. For state 6 it then calls invoke(false, view.getSensorData()). Elsewhere the same role is filled by SensorCallback types imported from callback, callbacks, functions, app.function and wk. They all expose invoke(p1, p2), so they are one shape spread over many names. I want them all to become kotlin.jvm.functions.Function2. The Kotlin views then declare listeners as Function2<Any?, Any?, Any?>?, and the Java dispatch classes implement the raw Function2.

The view's visibilityCallback field changes type in the same move, so this local becomes Function2 to match, and the import swaps with it. The raw type keeps the Java call to invoke(false, ...) compiling with autoboxing. I could keep one SensorCallback as a typealias instead, but Java callers cannot see a Kotlin typealias. The remaining views, Epoxy models and any leftover SensorCallback imports still need a look. A test should check that states 5 and 6 pass true and false, together with the sensor data, and that a null callback is skipped.